The calendar fragment has accumulated small readability problems. Several field declarations end in stray double semicolons. A loop counter is named just `x`. A method copies its parameter into an extra local before switching on it. A dialog helper takes a one-letter date parameter. The hunger-type dialog calls a day-type lookup and throws away the result, then builds its title through a needless temporary. The calendar screen also names today's calendar object `currentData`. I want these cleaned up so the code reads clearly. The behaviour of the calendar, dialogs and alarm counts must stay exactly the same.

This is a tidy-up pass over the calendar logic fragment, plus one spot in the calendar fragment. Nothing here fixes a bug. The goal is that a reader stops tripping over noise. The noise includes three declarations ending in `;;`: `formatter`, `currentMonthNum` and `shareOnFacebookImageButton`. Java accepts the extra empty declaration, but it looks like a mistake every time someone reads it. So I drop the extra semicolon and leave the declarations untouched.

In `calculateLastAlarmDaysCount` the loop walks `days` backwards from the end. It bumps a counter named `x` and breaks once that counter exceeds 7, so at most the last seven entries are examined. I rename the counter to `checkedDays` so that limit is obvious. I keep the increment-then-compare order and the `> 7` bound as they are. Moving either one would change how many days are counted, and the fail and hunger totals returned in the array would shift with it.

`showImageDialog` copies `imageType` into `final int iDType` and switches on the copy. The copy is used only by the switch, not inside any anonymous class, so the `final` alias does no work here. Switching on `imageType` directly keeps the same cases and the same title and drawable choices.

`openOnLongClickOptionsDialog` takes `final Date d`. Three anonymous click listeners capture it and pass it to `removeLongPerssedDate`, `openHungerMultichoiceDialog` and `openFeelingMultichoiceDialog`. I rename the parameter to `date` and keep it `final`, since the listeners still capture it. I need to confirm that nothing named `date` inside those listeners would now be shadowed. The class uses `currentDate` for its field, so a collision seems unlikely, but I check the whole method. I leave the misspelled `removeLongPerssedDate` alone. Renaming it reaches beyond this cleanup and may have other callers.

The hunger multichoice dialog has a bare `getDayTypeOfDay(date);` statement whose result is discarded. It then declares `title`, assigns the string resource, and passes it to `setTitle`. I inline `getString(R.string.calendar_choose_hunger_type)` into `setTitle` and delete the discarded lookup. The one risk is if `getDayTypeOfDay` has a side effect, such as mutating state or populating a cache that later code relies on. Its name suggests a pure lookup, so it is probably safe to drop, but I read its body before removing the call. If it does mutate something, the call stays, with a comment explaining why.

Alongside this, in `CalendarFragment` the local `GregorianCalendar currentData` becomes `currentDate`. That matches what it holds and the comment above it, which describes building today at midnight. Only the name changes; the `set` calls and `getTime()` stay as written. For verification, the whole pass should compile with no change in output. A unit test on `calculateLastAlarmDaysCount` should pin down the seven-day window. Fewer than seven days, exactly seven, and more than seven with fails and hungers beyond the window should all give the same counts as before. A quick check that each `imageType` still yields the same title and image, and that the long-click options act on the pressed date, covers the rest.